Photo recognition does nothing useful yet. An unverified member signing up for a job cannot fill in their details from ID card photos: every photo of the card's front is refused with "文字识别服务不可用", so step one never completes that way. A bank card photo is likewise never read.

Recognised photos should fill in the form. From the ID card that means name, ID number and nation, with the nation still changeable in the picker, and the back side accepted. From a bank card it means the number, without spaces, and then its bank. A member should be able to go through the whole sign-up this way.

Today `baiduCheckICCard` calls back `""` unconditionally, which the screens treat as "not recognised". On the ID card side the sign-up test `stepOneForAnUnverifiedMember` only pins down the failure path. Picking a front photo leaves "文字识别服务不可用", and `bt_temp1` keeps answering "请上传身份证正面照片". The test stops once the SMS code has been sent. Nothing proves that a readable card leads anywhere, and an unverified member has no path to a finished sign-up.

The cause is simply that recognition was never wired up. For bank cards I am calling `OCR.getInstance(...).recognizeBankCard` with the given params. On a result I pass back a small JSON object holding `bankName` and `bankCardNumber`, and I keep `""` both for an empty card number and for `onError`. That way the callers' existing "empty means unrecognised" contract holds, rather than giving them a new error channel. The ID card path probably needs the same treatment in the other files, and the sign-up screen has to map the fields into `edit_temp0`, `edit_temp1`, the nation in `tx_temp4` and the back image.

For tests, the OCR answer has to be controllable per photo. My plan is that each picked photo can carry a JSON file next to it, named as the photo path plus ".json". No such file means the cloud cannot read it, so the refusal toasts still get exercised. I am writing an `idCardPhoto` helper that does the whole round trip: tap the upload row, read `messageType` from the `UploadImagesActivity` intent, write the optional JSON, and post the `MessageEvent` with `image0`. Taking the type from the intent, rather than hard-coding 109, lets the same helper serve the back side on `line_temp1`. Recognition now finishes asynchronously, so toast checks become `waitUntil` rather than immediate asserts. The bank card tests in the other test class change the same way, with `picked` taking the JSON or null.

There are several edge cases to pin down. "汉族" from the card must set the nation's tag to the code "01", not just the text. The back side's arrival shows as `im_temp1` getting a non-empty tag. A manual choice in `ChooseUniteNationActivity` must override the OCR value, so choosing 壮族 gives "壮族|08", and the stored sign-up must carry 08, not 01. A bank number read as "6222 0200 1234 5678" must land in the field as the spaceless `ICBC` number and trigger the bank lookup to "中国工商银行". The unreadable-first case must still block submission.

The renamed test then follows the member through to the end. It enters the SMS code from the backend and ticks both check boxes. It confirms the face-check dialog and fetches the `webUrl` that dialog opens. It continues through `SignUpSecondActivity` once the fare shows, and through `SignUpThreeActivity` with transport types, until `SignUpSuccessActivity`. I set a location and grant the camera permission up front, because some step of this flow probably checks them.

The final assertion reads the member's first sign-up from the backend. It checks that `memberName`, `idCardNoShow` and `nation` equal "李四", the ID and "08". That proves the recognised fields, and the picker's override, survive into what is actually submitted, not just into the form.